Several parameter names in the shared HTTP action base class say the wrong thing about what they hold. The JSON helpers call their input string a "bean" when it is raw JSON text. The URL builder's varargs are called "entitys" when they are path segments. Callers reading these signatures are misled. The names should describe what is passed, with behaviour left exactly as it is today.

In BaseAction, jsonToBean and jsonToList take a String named bean and pass it straight to JsonMananger. That string is JSON text, not a bean, so the name contradicts the method's purpose. Likewise getURL(String url, String... entitys) starts from DOMAIN plus url and appends each vararg, adding a "/" only when the builder does not already end with one. The varargs are path segments, and the loop variable str says nothing. I'm renaming them to json, segments and segment. This is purely a naming change: the null check on the varargs, the endsWith("/") test and the append order all stay as they are. The existing comment with the "/a" and "/list/" examples still holds.

Java callers pass arguments by position, so renaming parameters should not affect any caller. Javadoc or subclasses that reference the old names probably still need a look. I'm also fixing a similar mismatch in SealHttpAction.getHorizontalImage. Its int argument picks which page of results to fetch but is called type, so it becomes page, in its @param tag too. No new test is needed beyond what already pins getURL's slash handling and the JSON round trips.